The exchange-detail and award-detail list adapters format each row's timestamp through a time helper whose one-letter class and method names say nothing about what they do. Callers should use a clearly named time-formatting utility, so the code is readable and maintainable. The displayed time must stay the same.

In onBindViewHolder, RichExchangeDetailListAdapter sets holder.tvTime from t.n(richData?.c_time), imported from com.pelrezo.framework.util.t. The names t and n tell a reader nothing. Someone has to open the helper to learn that it turns the c_time value into display text. RichAwardDetailListAdapter makes the same call, so both adapters need the same treatment. Other callers elsewhere probably do as well, and I still need to search the project for remaining uses of t.n.

I am switching to TimeUtils.formatTime from the same package rather than adding a local wrapper in each adapter. A shared, well-named utility keeps one place that owns the formatting. The argument can be null because of the safe call on richData, so formatTime has to accept a nullable value and handle it the way t.n does. I still need to check that. A test should pin down that formatTime gives the same output as the old helper for a typical c_time, and its result for null.